The delete-confirmation dialog setup in the file list configures the dialog through unreadable member names (o000000o, OooOOOo, OooOOo0, o000000O) and takes a wildcard CommonBindDialog. That makes it hard to tell which layout, gravity, width and binder are set, and the binding type goes unchecked. I want this setup to use the dialog library's readable API with a concrete binding type, and it must behave exactly as it does now.

DeleteFileDialogBinder is the function object passed in to configure the delete-tip dialog. In order, it sets the layout to R.layout.dialog_file_del_tip, centres the dialog, applies a 0.85 width factor, and then attaches a DeleteTipDialogBinder built from the dialog, the FileBean and the fragment. All of these calls go through opaque names, and the dialog is typed CommonBindDialog<*>. Because of the wildcard, the compiler cannot check that the binding class matches the layout. I am updating the other dialog configurers the same way, so I will switch this one to layoutId, setGravity, setWidthScale and action as well.

I am also narrowing the type to CommonBindDialog<DialogFileDelTipBinding>. The other configurers now use concrete bindings too, and a concrete type matches the layout that is set. One caller may create this dialog as bindDialog<*> or with some other binding type, and that call site still needs a look so it passes DialogFileDelTipBinding. DeleteTipDialogBinder receives the same dialog object and probably expects a matching type, so I need to check it. The binder stays the last thing assigned, after layout, gravity and width. A test should confirm that the dialog still inflates dialog_file_del_tip, appears centred at 0.85 width, and that delete still runs through DeleteTipDialogBinder.